After an undo, a new edit that merges into the previous one leaves the redo stack intact, so a later redo can replay stale edits. Also, group ids stop matching the top undo edit after undo/redo. A merged edit should discard redo history, and new group ids should follow the top undo edit's id.

Right now nextSequence just increments a running sequence and wraps at UNDO_LEVEL. It ignores what is on the undo stack, so after undos pop entries the counter no longer lines up with the top edit. The next id hands out a number that does not follow the last surviving edit. I want the id derived from the stack instead. When getStackSize() is above zero, I seed sequence from the top SpeechSpan's getRepeatCount() modulo UNDO_LEVEL before incrementing. That relies on repeat count holding the edit's id, which probably needs a check. An empty stack keeps the existing counter. The modulo keeps id UNDO_LEVEL wrapping to 1, matching the existing comment.

Separately, the merge path returns early when needRoom is false. It skips both the redo clear and taking a new group id. Skipping the id is right, since a merge stays in the same group. Skipping the clear is not, because any new edit invalidates redo. So I clear redoStack just before that return. A test should undo, make a merging edit, and assert that redo does nothing. A second test should undo, add a fresh edit, and assert its group id is one past the top undo edit's, including the wrap at UNDO_LEVEL.